When several incident push notifications are showing, tapping an older one opens the wrong incident. Each notification should open the detail screen for its own event, whatever other notifications arrive after it. Today a later incident notification makes every earlier one open the latest event instead, which sends users to the wrong incident.

In showIncidentNotification I build a TaskStackBuilder with the home intent and the DetailIncidentActivity intent, then call getPendingIntent with the fixed request code 555 and FLAG_UPDATE_CURRENT. The home-screen notification earlier in the class uses that same 555. The system matches PendingIntents by request code and intent, not by extras. So every incident notification resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest idIncident extra. That is why older notifications open the most recent event.

The fix is to pass the incident's id as the request code so each event gets its own PendingIntent. I could instead vary the intent data, but using the id is the smallest change. It also keeps updates to the same event pointed at one entry. The comment near the home notification says 555 is shared with showIncidentNotification, so it needs rewording. One case to keep in mind is an incident id that equals 555, which would share the home notification's request code. In the test, after opening event 9, I deliver event 10 and then check that event 9's detail intent still carries idIncident 9.